The ViewModel lookups in FirewallDialogs store the result of a.a_2.V in a local typed as androidx.lifecycle.u0_2. That is an unclear name, and it hides what the value really is. The same pattern appears across the other composable screens. These locals should be typed as the plain androidx.lifecycle.ViewModel everywhere, so the code reads consistently. Behaviour must stay exactly the same.

FirewallDialogs obtains FilterListViewModel and ListDetailViewModel the same way each time. It reads the owner's extras from d() if the owner is an androidx.lifecycle.j_2, and otherwise uses g4.a_2.b. It then calls a.a_2.V and closes two groups with p(false). Finally it casts the result to the concrete class. The intermediate local is declared as androidx.lifecycle.u0_2. Both ListDetailViewModel and FilterListViewModel extend androidx.lifecycle.ViewModel, so I type the local as that base class. The downcast stays as it is and nothing changes at runtime.

I keep this to a declaration change. Rewriting the whole lookup into a helper would spread into the b0/p group pairing, which I want to leave alone. The same retyping is needed in TimeRuleScreensKt, ProtectionDialogs and UninstallProtectionScreenKt, and the now-unused u0_2 imports should be dropped there. I still need to confirm that a.a_2.V's declared return type can be assigned to ViewModel. If it can't, the compiler will reject this and V's signature has to be looked at. The constructor dependencies of these ViewModels are also changing (PinStore, SettingsStore), so the factory wiring needs a check. A test should show that each screen still resolves the correct ViewModel instance from its owner, and that both extras paths, j_2 and non-j_2, still work.